RoundView has three problems. Creating it in code with only a context leaves it without its paints, so drawing breaks. The size passed to setTextSize is never used for the label. Calling settext or setTextSize does not redraw the view. Code-created views should work, and both setters should take effect on screen right away.

Right now the context-only RoundView constructor just calls super(context). The javadoc says only the attribute constructor stores the context and creates the paints that onDraw and the setters use. So a view created programmatically probably has null paints and a null context when onDraw runs. I'll make the one-argument constructor delegate with this(context, null), so both paths share one setup. I'm not copying the initialisation into both constructors. I still need to check that the attribute constructor copes with a null AttributeSet, for example if it reads styled attributes.

In onDraw the text size is hardcoded to sp2px(context, 20) and ignores textsize. I'll use textsize, falling back to 20 when it is 0 so the unset default stays the same. Both settext and setTextSize only assign fields, so I'll add invalidate() to each to trigger a redraw. A test should create the view with only a context and draw it without a crash. It should also check that setting a size and text changes the measured text bounds and schedules a redraw.